The category details screen misbehaves once its radios load. Rows and the options menu show the wrong text and artwork. Playing a station and checking favourites key on the wrong field of the radio. When a station without a stream follows the tenth listed radio, blank separator rows appear in the wrong places. A category that returns no radios never shows the empty view. The callback also has to compile against the project's current logging, player and event-bus APIs. Listing, playing and favouriting should all work and match what the tests expect.

The response handler reads each JSON object's id, name, image_url and radio_url. It builds a Radio with the five-argument constructor: id, name, an empty string, image_url, radio_url. Entries with an empty id or radio_url are skipped and do not count toward i2. At present, a blank spacer Radio goes in whenever i2 is a non-zero multiple of ten, before the code checks whether the current entry will be added at all. Suppose the eleventh entry has no stream. A spacer is inserted, the entry is skipped, i2 stays at ten, and the next entry inserts a second spacer. If skipped entries come last, spacers trail with nothing after them. I will require the same non-empty id and radio_url in the spacer condition, so a spacer only goes in directly before a radio that is really added.

The second problem is where the adapter refresh sits. The code that clears the adapter's items, refills them from radioList and calls showEmpty when the list is empty runs inside the for loop, once per JSON entry. That rebuilds the adapter n times. Worse, an empty array never enters the loop, so the empty view never appears for an empty category. I am moving the refresh to after the loop so it runs exactly once, including when the array is empty. allRadios still refers to the same list object. I considered keeping the refresh in the loop and adding a separate check for an empty array, but doing it once after the loop is simpler and covers both cases.

The third problem is which Radio fields the code reads. From how the constructor is used and what the new test checks, the display name probably ends up in streamUrl. The image URL probably ends up in frequency, the empty third argument in imageUrl, and the JSON id in name. That mapping still needs a look in the Radio model before I rely on it. Given that mapping, the play registration and getFavoritesById should use radio.name, which is what the id-based comparison was meant to use. The favourite match against favorites.get(0) should compare name as well. The menu should load its image from frequency, set the title from streamUrl and the genre line from imageUrl. The "is this a different station" check already compares radio.name with RadioPlayerService.currentRadio.name, read before play runs, and that stays as it is.

The fourth problem is that the calls must match the project's real APIs. DebugLog probably lives under app.network and not http. The player entry point is probably RadioPlayerService.play. The EventBus calls use method names whose purpose is unclear, so I will use getDefault().post to send the RadioListUpdatedEvent. I should confirm each of these against the actual classes.

Some edge cases need care. A response whose only entries lack streams should produce an empty list and show the empty view, not a lone spacer. If the eleventh valid radio arrives after several skipped ones, exactly one spacer should come before it. A JSONException part-way through now skips the refresh altogether, where before the entries ahead of it had already been refreshed. I also need to check that ActivityCategoryDetails exposes radioList, adapter, showEmpty, favoriteLabel and databaseHandler as the callback expects.

The test should use a category of twelve radios where the eleventh has no stream. The adapter should read the first ten names, one blank, then Radio 12, and the empty view should stay gone. A pull-to-refresh should clear the items and reload twelve rows. An empty category and an offline device should both show the empty view. Playing a row and the menu's favourite label should follow the name-keyed lookup.